CalculationContext has a single method for moving to another scope. Wrapping contexts, such as one carrying a processor's parameter binding, can't say whether that binding should survive the move. Processors need this so they don't get back the changes they cause themselves while writing a parameter. Scope switches should make that choice explicitly.

Today every caller that needs a sibling or element context calls forScope(Item). That happens in structure merging, clearElementScope, ArrayEntity, the array entry constraints, the delegating scopes and EnumerationValueSource. Nothing in the name says whether a wrapping context keeps what it adds. I am splitting the operation in two. forItem is the plain switch to another item. withItem explicitly keeps the wrapper's additions, such as a processor's binding. The interface also gains processing-state accessors: enter, leave, isEntered, getChangeSource, getModelScope and flush. ParameterBase relies on these to filter out changes the processor itself causes.

Plain renaming forScope keeps the existing call sites neutral. None of them here needs to carry a binding across, so they all move to forItem. Keeping forScope as an alias would leave the ambiguity in place, so I am removing it. Every implementation of CalculationContext now has to provide both methods, and those files need to change too. A test should check two things. forItem from a wrapped context must not keep the binding, while withItem must keep it. Merging and clearing array elements must still reach each element's scope by index.